The store screen still looks up its title and its "get" label for free products through the old localization helper name, which the shared screen base probably no longer offers under that name. The store should keep showing the same localized title and labels once it builds again.

StoreScreen calls getLocalizedString in two places. One is in buildScene, for the "tiles_store_title" label. The other builds the product price, where a product with an empty price gets the "tiles_store_get" text and a missing product gets an empty string. The shared base around BaseScreen2 is being renamed in several places: createFont, getTextSuffix, the FontFactory builder, and the BarsPanel builder fields. The localization lookup is probably now localize, which leaves this screen calling a name that may not resolve. I'll confirm that localize exists on the base with the same signature before switching.

I'm only swapping the call name. The null, empty-price and currency logic stays exactly as it is, so the displayed text should not change. I could add a deprecated getLocalizedString alias instead, but that keeps two names for one thing, so I'll update the callers. I still need to search the project for any other getLocalizedString callers. A test should check that the title shows the localized "tiles_store_title" text, that a product with an empty price shows the "tiles_store_get" string, and that a null product still shows an empty label.